In the note learning list and note exam list screens, the click and long-click handlers cast the adapter's item back to the bean type even though the adapter already knows its item type. These casts are noise and hide type mismatches. The handlers should read the typed item directly, with the same null handling and behaviour.

Right now NoteLearningFragment's click and long-click listeners call mAdapter.getItem(position) and cast the result to NoteLearningBean?, then use data?.let to open the detail screen or start the delete flow. NoteExamListFragment does the same with NoteExamBean?. The adapters are probably parameterised with these bean types, so getItem should already return a nullable bean. That makes the casts redundant, and they would also mask a real type change, failing only at runtime. I drop the cast and let the declared item type flow through. In the long-click case I keep the explicit NoteExamBean? annotation on itemN.

This relies on the adapter classes declaring their item type. Those adapters probably change alongside this, and I still need to check each one's generic parameter. Null handling stays the same: getItem can still return null for an out-of-range position, and both the data?.let and the bean != null checks remain. A test should confirm that tapping an item opens the detail with the correct id and that a long press still reaches the delete path with the right position.